When reading the call log fails in `openCallRecord` (no provider, a missing column, an unexpected `TYPE` value), the JavaScript side never hears back. The exception is swallowed and the callback simply never fires, so callers hang or time out with no idea why. The cursor is also never closed, on success or on failure. Failures should produce an error reply with `status: false` and a message describing what went wrong. The cursor should be released every time.

Today `jsmethod_openCallRecord` queries `CallLog.Calls.CONTENT_URI`, walks the cursor, builds a JSON array and calls `moduleContext.success`. Everything sits in one try whose catch block is empty, so any failure ends the call silently. That includes a null cursor from the resolver, which throws on `moveToFirst`, and `Integer.parseInt` throwing on a non-numeric `TYPE`. The cursor is a local inside the try and is never closed, so every call leaks it.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block when it is non-null. That covers success, exceptions and the case where the query itself returned nothing. In the catch I'll build a JSON object with `status` false and `msg` set to `String.valueOf(e)`. That stays readable even when the exception has no message. I'll send it through `moduleContext.error` with `false` as the second argument. `JSONObject.put` declares `JSONException`, so it needs its own small try around it. If that ever fails, I still send the error object rather than going silent again. The comment next to the `TYPE` parse, which currently says no callback is sent, must be updated to match.

The test should reset the shadow content resolver, so the call-log query probably returns nothing usable. It then invokes the method and asserts that the first reply is not a success and that the last payload's `status` is false.